The gradient fill parser does not compile against the rest of the parsing code, and it reads the wrong kind of value for the gradient's start and end points. Those points are 2D positions, but today they are read as single floats. The parser also reads through JSON without declaring the IOException that the reader can throw. I want gradient fills to parse into the same keyframe value types the gradient fill model and the other shape parsers now use. Start and end points should be real points scaled to screen density, so gradient shapes load and render correctly.

Right now parseGradientFill leans on older ParcelUtils helpers. Opacity goes through parseIntegerValue, and the gradient stops are wrapped in an AnimatableGradientColorValue built from parseKeyframes with an IndexedValueFactory. The start and end points both go through parseFloatValue into AnimatableFloatValue fields. That last part is the real bug: the "s" and "e" properties describe points, so reading them as floats is wrong. The method also names LottieComposition without importing it, and it calls reader methods that throw IOException without declaring that it throws.

The GradientFill model now holds a ValueKeyframeAnimation for the color, IntegerKeyframeValues for opacity and PointKeyframeValues for the start and end points. So the locals should take those types. Opacity should come from AnimatableValueParser.parseInteger, and both points from AnimatableValueParser.parsePoint, which scales by Utils.dpScale() as the shape size parser already does. For the color stops, I build the ValueKeyframeAnimation from KeyframesParser.parse with a scale of 1f and a GradientColorValueParser given the stop count. That is exactly what parseGradientColor does, so calling the helper would be equally fine. Either way, colors must not be density-scaled.

One edge case stays as it is: the stop count comes from the "p" key inside the "g" object, so it is only correct if "p" appears before "k". If "k" comes first, the stop parser probably gets whatever the count was initialised to. I also need to add the imports for LottieComposition and IOException, and declare throws IOException, since callers of this method probably need to handle or rethrow it. A test should parse a linear gradient fill and a radial one. It should check that start and end points come back as scaled PointF values and that opacity stays unscaled. It should also check that the color keyframes carry the expected number of stops.